The subscription screen entry point in AppHelpers does not fit how its callers invoke it. They hand over an explicit composer and a single changed-flags int covering the twelve values, but the current @Composable signature accepts neither. The screen should be reachable from those call sites as they are, render the same top bar and content, and leave the import-sheet and mode callbacks out of the body.

Today subscriptionScreen is a public @Composable taking the state and every callback, including onImportUrl, onModeChange and onCloseImport, which its own doc says belong to the import sheet and mode choice, not to this screen's body. Callers pass a composer of type q1.o_2 and one changed int after the usual arguments. That shape does not match a plain @Composable declaration, so the call sites do not line up. I could rewrite every caller, but I would rather match the shape they already use and keep the change local.

My plan is a public, non-composable subscriptionScreen that takes all the existing parameters plus composer and changed, then enters composition through y1.a_2.call(composer). It forwards only what the body uses to a private @Composable overload: state, onNoticeClick, onRefresh, onSelectNode, onConnect, onLatencyTest, onAuthorize, onOpenImport and onOpenSettings. The two overloads have different arity, so they do not clash. The changed int goes unused, which probably means no skipping and a full rerun of the body on recomposition. That is acceptable. I still need to check what y1.a_2.call does with the composer. A test should confirm that the title's status and error toggle still work and that each callback reaches the right control, with onOpenImport on the QR icon and onOpenSettings on the settings icon, since the forwarding reorders them.